The handler for restoring purchases in MultiCallback declares its activity local as receivers.AppCompatActivity, which does not match the listener's owner activity. The class should build cleanly, with restore behaving as before: the "Successfully restored" snackbar shows when a non-empty result arrives.

When the response code is 0 and the list is non-empty, the handler reads ((BillingSetupListener) this.target).owner into a local typed as receivers.AppCompatActivity. It then casts that local to SubscriptionActivity to reach binding.contentLayout and show the snackbar. The field is probably declared as androidx.appcompat.app.AppCompatActivity, so the receivers type is unclear and at best mismatched. That likely breaks compilation or forces a wrong cast. I will declare the local with the fully qualified androidx.appcompat.app.AppCompatActivity. I use the full name instead of adding an import, because the file may already refer to another class with the simple name AppCompatActivity, and this keeps the edit to one line. I could also drop the local and cast the field directly, but that changes more of the surrounding code than needed.

Nothing else in this handler changes. The SubscriptionActivity casts, the getClass() call and the snackbar text all stay as they are. The field's declared type in BillingSetupListener still needs a check to confirm it is the androidx class. Other classes in the project are getting similar renames to readable names at the same time. A test should confirm the class compiles. It should also confirm that a non-empty result with response code 0 still shows "Successfully restored" on contentLayout.